StreamDecoder still depends on the project's own bit source and error classes, so callers that hold ZXing bit arrays and catch ZXing exceptions need adapters. Make the decoder accept ZXing's bit array and raise ZXing's checksum and format exceptions, so it plugs straight into ZXing-based code.

Right now StreamDecoder keeps a BitSource in its public bits field, takes one in its constructor, and the static helper readBitsFrom reads from a BitSource starting at a position for bitCount bits. The checksum and format errors come from app.errors. I want the field, the constructor and readBitsFrom to use com.google.zxing.common.BitArray instead, and the imports to point at com.google.zxing.ChecksumException and FormatException. I am not putting in a wrapper that turns a BitArray into a BitSource. That would leave two bit abstractions side by side, and callers would still need the app.errors exceptions in their catch clauses.

The risky part is the bit-access calls in the body. I need to check that every read BitSource supported has a matching BitArray method with the same indexing, and that the old exceptions were thrown the way ZXing's are obtained. ZXing usually exposes a getInstance factory rather than a constructor, so throw sites probably need a look. Callers and tests that build a BitSource change too. A test should pin readBitsFrom so that bits 1,0,1 give 5, and should check that a decode through BitArray gives the same resultBuffer as before.